The URL helper class exposes its two public methods as encoidURL and decoidURL, and their parameters are called endcodestr and dedcodestr. These misspellings make the helpers hard to find and awkward to call. Callers should be able to use encodeURL and decodeURL instead. The encoding and decoding output must stay exactly the same, so existing URLs keep working.

Right now encoidURL goes through the input one character at a time. A space becomes "%20", ':' and '/' are kept as they are, and every other character is passed alone through URLEncoder.encode with UTF-8. decoidURL hands the whole string to URLDecoder.decode. Neither method has a real problem, but the names look like typos and are easy to mistype. The character array is called enarry, and a temporary urlencode variable exists only to be appended on the next line. I'll rename the methods and their parameters to plain words, rename the array to chars, and append the encoder result directly. I'm not adding a compatibility alias. A deprecated wrapper under the old spelling would keep the typo alive, and the callers live in this project, so updating them is easy.

Because the methods are public and static, every call to encoidURL or decoidURL elsewhere has to move to the new names or the build breaks. That still needs a project-wide search. The loop's branches and the UTF-8 charset stay as they are, so output should not change. A small test should check this. It should show that a space becomes "%20", that "http://a/b" passes through unchanged, that a non-ASCII character becomes its UTF-8 percent form, and that decodeURL reverses a simple encoded string.